The GET and POST helpers in the `Api` class call OkHttp through single-letter methods (`a`, `b`, `d`, `e`, `g`, `f`) and a form class named `q`. None of these match OkHttp 3's public API. The class is hard to read, and it probably won't build against the standard OkHttp 3 library. I want both helpers to use OkHttp's documented API while behaving exactly as before. That means the same URL construction, the same query and form parameters, a Cookie header only when cookies are present, and the response body returned as a string, or null on failure.

Both request helpers build an `HttpUrl` from `scheme`, `host` and `path`, then walk `queries` as key/value pairs. The GET helper adds the pairs as query parameters, and the POST helper adds them to a form body. When `cookies` is non-empty, each helper sets a Cookie header from `buildCookieHeader`. It executes the call and returns the body text, returning null on an unsuccessful response or an `IOException`. All of this goes through names like `httpUrl.a(...)`, `.d(...)`, `reqBuilder.b(...)`, `res.g().f()` and `q.a`. Their meaning can only be inferred from position, and they are not OkHttp 3 methods.

I map each call to its public equivalent by the role it plays. On `HttpUrl.Builder` that gives `scheme`, `host` and `encodedPath`, with `addQueryParameter` for the pairs. On `Request.Builder` it gives `header` for the cookie, `get()` for GET and `post(...)` with a built `FormBody` for POST. The response body comes from `body().string()`. For the path I pick `encodedPath` rather than `addPathSegments`, so the path string goes in as given. I pick `header` over `addHeader` because the Cookie header is set once per request, and replacing it keeps the single-header intent. The form class `q` becomes `FormBody`, and its builder `q.a` becomes `FormBody.Builder`.

The edge cases stay as they are today. An odd-length `queries` array would still index past the end at `queries[i+1]`. `string()` may throw `IOException`, and the existing catch still handles it. `string()` also consumes and closes the body. Against some OkHttp versions `body()` can be null, which is worth a quick check, but the success check before it makes that unlikely in practice.

Other files probably use the same short names when talking to OkHttp and need the same treatment. The build's dependency declaration must pull in OkHttp 3, so that `FormBody` and these builder methods resolve.

A test against a local mock server should check that the GET helper produces the expected scheme, host, path and query string. It should confirm the Cookie header is present only when cookies are non-empty. It should check that the POST helper sends a form-encoded body with every pair. Both helpers should return the body text on success and null on a failing status.